ConfiguredServiceFactory takes and stores its six dependencies as DependencyProvider2, a custom wrapper type. It should accept them as plain javax.inject.Provider instead, the same as the other factories being moved over. The aim is for any standard Provider to be wired in without an adapter, and for the factory layer to use one provider abstraction throughout.

ConfiguredServiceFactory already implements javax.inject.Provider. Its six fields and constructor parameters, however, are typed as DependencyProvider2 of Context, ConfigData, zzbbg, Executor, TaskScheduler and DataStorage. So a caller holding an ordinary Provider has to wrap it first. The sibling factories, such as ContextSettingsServiceFactory and ConfigLoaderFactory, are getting the same treatment, so I want this one to match. The fix is to retype every field and parameter to Provider<T> and keep the generic arguments exactly as they are. I won't wrap or adapt inside the constructor. The type swap is enough, provided nothing here depends on a method that only DependencyProvider2 has. The get() body isn't in front of me, so I still need to check that it only calls get() on each field.

The main hazard is that the field names don't match what they hold. executorProvider holds ConfigData, storageProvider holds an Executor, and schedulerProvider holds zzbbg. The constructor order is context, scheduler, executor, storage, taskScheduler, dataStorage, which differs from the field declaration order. The existing doc comment says to wire by generic type, not by name, so I'll keep the names, the parameter order and the assignments unchanged. Every place that constructs this factory needs its argument types checked, and any DependencyProvider2 that isn't itself a Provider will need adapting. A test should build the factory from plain Providers and assert that each dependency reaches the right slot by type.